The trip card view models use vague, inconsistent member names such as imageLiveData, visibilityLiveData, titleText, a setter-style setStopRecordingViewVisible, and has/can-style constructor flags. Readers can't tell what each value means from its name. The card code should read plainly, with names that say what each value represents, and card behaviour should stay exactly as it is.

Today RecordedTripCardViewHolder observes cardViewModel.imageLiveData with tripObserver in bindTexts. When the trip outline is visible, bindButtons attaches downloadStateObserver to visibilityLiveData with observeForever. bindTrip detaches both observers from the view model it still holds before super.bind swaps in the new one. The stop-recording view is toggled through a setter call. None of these names says what the value is. visibilityLiveData is fed from loadTrack in PlannedTrackCard and from a selection-based switchMap2 in the adapter, and it is consumed by a download-state observer. I am renaming across the holder, the adapter, PlannedTrackCard and the base TripCardViewModel together. The new names are recordedTrackImage, isDownloaded, title, subtitle, and is-prefixed booleans such as isStopRecordingViewVisible, isTripOutlineVisible and isEnabled.

Calling a renamed setter would keep the old style, so the holder assigns the property directly. PlannedTrackCardState now passes only isNavigateButtonVisible and isTripOutlineVisible. That probably relies on the remaining flags defaulting to false, and I still need to check those defaults in the base class. Any remaining callers and the data-binding layouts that reference the old names also need a look. Tests should pin down that rebinding removes both observers from the previous view model's LiveData, and that visibility and click state are unchanged.